The search result adapter opens detail pages by passing bare integers as the project type: 3 for Feifan books, 0 for other books, and 2 for Find items. Nothing at these call sites says what the numbers mean, so a reader has to know the mapping by heart, and a typo would quietly send a user to the wrong detail page. I want these search entry points to name the project types they open, in the same way as the other detail launchers. Navigation behaviour must stay exactly as it is now.

Right now SearchResultAdapter builds a ContentDetailMultiIntent in three places and calls putProjectType with a literal. For a book whose getBookType() is 2 it passes 3. For any other book it passes 0. Both book branches also pass the fragment id, the go-to-read flag and the "FROM_SEARCH" source. For Find results it passes 2 along with the resource id as a string. The comments beside these calls explain the mapping in prose, which shows the literals don't speak for themselves. The same magic numbers are repeated in the association fragment and in the builder helpers such as putBookParam, putFeifanParam and putFindParam, so the real issue is the missing shared vocabulary, not this one file.

ProjectResourceHelper.ProjectTypeValue already has named values in the lib basic helper package: BOOK_365, FEIFAN, FIND and KNOWLEDGE. I'll import it and replace the literals with FEIFAN, BOOK_365 and FIND. I could instead switch to the putFeifanParam and putBookParam helpers, but the adapter chains extra setters, and I'd have to check that those helpers are on ContentDetailMultiIntent.Builder and not only on the post-card builder. Swapping the constant keeps the call shape the same and carries no risk. The putProjectType(int) signature takes an int, so these are probably int constants. I still need to confirm that each one equals the literal it replaces: FEIFAN is 3, BOOK_365 is 0, FIND is 2.

The sibling search adapter and association fragment in the other module import a different ProjectResourceHelper from the valmeto helper package. I need to use the lib basic one here to match this file's imports. A test should check that each search branch still produces an intent with project type 3, 0 and 2 respectively.